Every signed-in screen sends the same request headers and reports network failures in its own way. Some screens build the headers inline and only toast "no internet", so server error bodies are never shown. Others borrow helpers from the user products screen. All screens should share one set of header and error handling so their behaviour matches.

Right now ShowShopActivity calls UserProductsActivity.showError and UserProductsActivity.headers in two requests. Those are package-private statics on an unrelated activity. headers puts Accept, a Bearer token read from the "cagulo_user" preferences, and Accept-Language. showError toasts on NoConnectionError and otherwise, when the error carries a response body, passes that body to MethodHelper.VolleyErrorParsing. Meanwhile ShopVerificationActivity, ShopListActivity and AllMessagesActivity duplicate the headers inline and only handle NoConnectionError. Any server error there goes unreported.

I'll move both helpers onto MethodHelper, which is already the shared helper class. I won't leave them on UserProductsActivity, because that couples screens to one activity. Every caller switches over, including UserProductsActivity itself and UserCategoriesActivity, and imports that go unused get dropped. One edge case: the inline copies read token from a sharedPreferences field. It still needs a look whether that field points at the same "cagulo_user" file. A test should check the three header values, and that a NoConnectionError toasts while a response with a body goes through the error parser.